The Now Playing tab sometimes shows the wrong program or a blank title even when a matching schedule entry exists. Once the current day's entry is found, the tab should keep it and show its title instead of losing it to later entries.

In four places in ViewPagerNowPlayingTab, the code walks through schedule entries. When an entry matches, it sets isDayFound and the now-playing state. Where no title is available it calls SharedPrefsUtils.setNowPlayingTitle(getActivity(), ""). After that block, nothing stops the walk, so the next entries are still checked. As far as I can tell, a later entry can overwrite the title or other state saved from the matching one. Then the "if (isDayFound)" check after the loop runs with values that may no longer belong to that entry.

I will add a break right after the matching block in all four spots, so the first match wins and control goes straight to the isDayFound handling. I could instead add a guard on isDayFound to every iteration, but a break is smaller and says what I mean. I still need to confirm that the block holding the break really is the per-entry match branch inside the loop. If it isn't, this would cut the search short. A test should use a schedule where the matching day comes before non-matching entries, and check that the saved title and the isDayFound path reflect the match.